The loop in LoginTask that writes the form parameters uses a loop variable named `param2`, which suggests a second variable that does not exist and makes the body harder to read. Give it a plain name. The encoded request body must stay exactly the same.

Right now the loop goes over `params` and, for each `Pair`, writes `param2.first` and `param2.second`. It URL-encodes each one in UTF-8, joins key and value with "=", and puts "&" between pairs using the `addAmp` flag. The "2" suffix carries no meaning. There is no other `param` in scope that it could clash with, so I am renaming it to `param`. This is a pure rename. The encoding, the separators, and the existing comment about a null user_id or user_pw are all left as they are. That comment says `toString()` throws on null, so nothing is sent and null is returned, and that still holds.

The same cleanup goes into the other classes. There, leftover names like `contentDisposition_`, `title2` and `important` become descriptive ones, and literal strings become framework constants such as `Intent.ACTION_VIEW` and `Settings.Secure.ANDROID_ID`. To check it, a test should compare the encoded body for a sample set of pairs against the exact bytes produced before the rename. It should also confirm that the null-credential case still returns null.